The validator's image record screen can't be used. Its view fields carry no ids, the call that fetches image records uses names that match nothing in the networking library, and the search listener doesn't implement the methods SearchView calls. So the class doesn't compile and the screen never appears.

What's wanted: the screen binds its record list, record-count label and "no record" label. It posts the request to the get_image_record endpoint and reads the JSON reply. It shows the usual toast on error. The toolbar offers an up button, and typing or submitting in search filters the adapter.

Right now the three view fields have a bare @BindView with no resource id, which ButterKnife can't use. The setup calls ButterKnife.a(this) and g().a().a(true). The fetch is written as com.a.a_2.a(url).a(params).a().a(new com.a.f.g(){...}), with callbacks a(JSONObject) and a(com.a.d.a_2). The search listener declares a(String) and b(String). None of these names are clear, and none line up with the real APIs. Even if the referenced types resolved, the anonymous SearchView.OnQueryTextListener would still leave onQueryTextSubmit and onQueryTextChange unimplemented. The code around the calls makes the intent plain. Params is a JSONObject sent to an endpoint, and the reply is parsed as a JSONObject. The error handler shows "Error in getting list of image record.".

So I'll use the names the libraries actually have. The fetch becomes AndroidNetworking.post(url).addJSONObjectBody(params).build().getAsJSONObject(...) with a JSONObjectRequestListener, whose callbacks are onResponse and onError(ANError). Setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ButterKnife.bind(this). The search callbacks become onQueryTextSubmit and onQueryTextChange, both passing the query to recordAdapter's filter. The sibling activities need the same treatment, so keeping one pattern everywhere beats switching HTTP clients or hand-wiring findViewById.

I'll bind list to R.id.list, total_number_record to R.id.number_record and no_record to R.id.no_record, and I still need to confirm those ids exist in this activity's layout. Ordering matters. setSupportActionBar runs before getSupportActionBar, so the action bar isn't null. Binding has to happen before the views are touched, as the existing comment notes. A check should confirm that the class compiles and that all three views are non-null after onCreate. It should also confirm that entering text in the search field filters the adapter, and that a failed request shows the error toast.